The whiteboard playback code in the portrait player fragment reads the downloaded .wbx and .wbr files line by line. It reads them in two situations: when the file is already cached, and right after a fresh download is written to disk. In all four places the file reader is opened and never reliably closed. Each playback open can leak a file handle, and repeated sessions could exhaust descriptors or keep cached files locked. The readers should always be released, whether reading finishes normally or fails partway, and parsing behaviour should stay the same.

There are four places in the fragment that read a whiteboard file the same way. Two handle wbFile: one when it already exists with non-zero length, one inside the callback after ZGLUtils.writeResponseBodyToDisk succeeds. The other two handle resFile in the same pair of situations. Each builds a BufferedReader over a FileReader inside a plain try block and then loops on readLine until it returns null. I can't confirm from the hunk context that a close follows the loop. Even if one does, it sits on the success path only, so an IOException or a runtime error while processing lines skips it and leaves the FileReader's descriptor open until garbage collection.

The smallest fix that covers every exit path is to move each reader declaration into a try-with-resources header. That closes the reader on normal completion and on exceptions, and the existing catch blocks keep handling errors as they do now. A finally block with a null check and a nested try around close would also work, but it is noisier and repeated four times. A shared helper that returns the lines would mean reworking the per-line handling at each site, which is more than this needs. One thing I have to check: if any of these blocks already calls reader.close() after the loop, that call becomes redundant. Closing a BufferedReader twice is harmless, but I'll remove such calls. I also need to confirm the project's Java and Android source level allows try-with-resources.

To test this, I would feed each path a small file and assert that the same lines are processed as before. Then I would force an exception mid-read, for example with a malformed line that triggers an error in parsing, and check that no descriptor stays open. On a device, repeatedly opening playback and watching the open-file count should show it stays flat.